Tapping twice quickly on the way into the kid zone settings, or on the clock dial, opens the settings screen twice, so the user has to press Back twice to return. A second tap should reach the screen already on top, not stack a copy.

Today the kid zone sends its settings broadcast and then starts KidzoneSettingActivity with a plain explicit intent. The clock widget's dial does the same for ClockSettingActivity. With the standard launch mode, each start creates a new instance. When no pattern guards the kid zone settings, or on the dial, a double tap lands two starts, and two identical screens stack. I could debounce taps in each click handler or add FLAG_ACTIVITY_SINGLE_TOP to each intent. Both fix only the one call site. I'd rather declare both activities singleTop in the manifest, so every path that starts them is covered.

With singleTop, the second start goes to onNewIntent instead of creating a new screen. That probably needs no handling, since these intents carry nothing new, but it still needs a look. In both tests I'll resolve the started intent through the package manager and check that its launchMode is LAUNCH_SINGLE_TOP. That pins down the declaration itself, not the click timing.